In the PBOM editor, when one of the six embedded BOM/BOMI user-defined forms fails to load while the fields are being populated, every form after it in the sequence keeps showing the DsForm it had before. Users can see stale or mismatched forms for the other slots. A failure in one form should be logged and should leave the remaining forms free to load normally.

Right now populateFields() wraps all six setDsForm calls in one try block. embeddedFormBOMUDF1 through UDF3 and embeddedFormBOMIUDF1 through UDF3 each get a form from getFunctions().getForm() with their own name. The existing comment says it plainly: the first form that fails to load ends the block, so every later form keeps its previous DsForm. The object property assignment that follows still runs. Because the forms don't depend on each other, one bad form name shouldn't stop the rest from loading.

I'll give each setDsForm call its own try/catch, and each catch logs through EventLog.logException(e, this, "populateFields()") the same way the existing handler does. I'll keep the last call's existing catch and update the comment to match. A loop over arrays of forms and names would cut the repetition, but separate blocks keep the change local. A form that fails now keeps its old DsForm and gets logged, which is the same as before for that form. A test should make one middle getForm throw and check that the forms after it still receive their new DsForm and that the exception is logged.